The navigation and popup helpers (startLogin, startHouseInfoDetailActivity, startHelpFindHouseActivity, callPhoneStr, the show…Pop functions and the rest) take the Activity or Context as their first argument. Every call site has to pass it explicitly, often as this@SomeActivity or a lambda parameter. That is noisy and reads inconsistently. The helpers should be callable on the activity or context itself, and every screen should be updated to use that form without any change in behaviour.

Right now the fragment wraps each navigation call in activity?.let and passes the non-null activity into top-level helpers. That covers startRechargeActivity inside the judgeUserIsLogged callback, startHelpFindHouseActivity from the empty view, callPhoneStr with an empty number for the customer button, showCompleteLookHousePop with its trailing lambda, startHouseInfoDetailActivity with the guid, and startLogin. Activities do the same by passing this. I am turning these helpers into extension functions on the context or activity receiver, so the first parameter disappears and calls read as it.startLogin() or activity.startHouseInfoDetailActivity(guid).

I keep the activity?.let guards in fragments, because activity can still be null after detach and the receiver has to be non-null. Inside activities the receiver becomes implicit this. Where the call passed this@HouseInfoDetailActivity explicitly, I qualify it with this@HouseInfoDetailActivity so the call does not pick up a different receiver. For the pop helpers I drop the leading context argument and keep the view and callbacks in the same order.

Every caller across the project has to move at the same time, because the old signatures go away. FollowFragment, SearchResultActivity, MainActivity, BrowsingHistoryActivity and others need updating. The refactor is behaviour-neutral. A check should confirm that the same activities launch with the same extras, and that the completion popup still calls updateStatus with CUSTOMER_COMPLETE.